The binding factory methods (inflate, inflateWithParent, bind) for our layouts get their default component through an unclear call, DataBindingUtil.i(). A reader cannot tell what it returns. Every binding class should fetch the default data-binding component through a clearly named accessor, so the code reads and maintains consistently.

In this binding class, inflate passes DataBindingUtil.i() into inflateWithComponent. inflateWithParent passes it into inflateWithParentAndComponent, and bind passes it into bindWithComponent. Judging from the parameter it feeds, i() probably returns the default DataBindingComponent, but the name says nothing about that. I plan to call DataBindingUtil.getDefaultComponent() in all three places. Each wrapper still passes the same arguments to the same *WithComponent method. The inflater, root and attachToParent values and the existing comments stay as they are.

I won't keep i() and add an alias. Leaving two names for one thing keeps the confusion. The same pattern appears across the other binding classes, QrcodeScanActivityBinding, MeFragmentBinding, SmarthomeDoorLockSettingBinding and more, so they all change together. I still need to check that getDefaultComponent exists on DataBindingUtil and that no other caller still uses i(). The @Deprecated overloads keep taking an explicit component. A test should confirm that inflate and bind on a sample layout still produce a binding whose root is the inflated view, both with and without a parent.